The generated binding for the clickable layout does not work with the standard data binding library. Its constructor takes an unclear component type, and its overrides have short, unclear names that do not match the library's lifecycle methods, so the runtime never calls them. It also cannot take its click handler by variable id, so generic code that sets layout variables gets nothing back. The binding should build and rebind through the normal library API and accept its click handler both directly and by variable id, like the other binding classes in the project.

Right now the class extends ClickHandlerBinding but talks to an unclear base: it takes an i0.c_2 component, maps views through i0.f_2.G, and overrides methods called E, D, A and H. It calls M from the constructor, J from E and the setter, and p from the setter. From the bodies I can see what each one does. E sets the dirty flags to 2 and asks for a rebind, so it is invalidateAll with requestRebind. D reports whether flags are pending, so it is hasPendingBindings. A reads and clears the flags, then applies the listener when mask 3 is set, so it is executeBindings. H always returns false, so it is onFieldChange. M tags the root view, and p(43) notifies that property 43 changed.

Since the sibling bindings are moving to androidx.databinding.DataBindingComponent, mapBindings and the library method names, I will rename this class the same way instead of adding adapter shims. onFieldChange takes its arguments in a different order, (int, Object, int) where H took (int, int, Object). The body returns false either way, so the order only matters for the override to match. The setter becomes setClickHandler and the field becomes mClickHandler. I will still need to check that ClickHandlerBinding declares that field and abstract method, and fix any callers of setClickListener.

The gap in behaviour is setVariable. Without it, setting a variable by id does nothing. I will add it following ListenerButtonBinding: id 43 casts the value to View.OnClickListener, passes it to setClickHandler and returns true, and any other id returns false. The setter keeps its cast to ActionClickListener, so passing any other listener type still throws. A null handler is allowed and clears the click listener on the next rebind. The flag handling stays the same: bit 1 marks a new listener, bit 2 marks a full refresh, and both fall inside mask 3, so the first pass applies the listener even if none was set.

A test should build the binding, call setVariable(43, handler), check that it returns true, then run pending bindings and confirm the root ConstraintLayout has that listener. It should also check that an unknown id returns false, and that hasPendingBindings is true right after construction and false after execution.